Leaving the comment screen with the back key loses the updated comment count. The video detail page never refreshes its count, unlike other ways of leaving. Back should return the count the same way, and a non-numeric count should still close the screen without crashing.

When the back key is pressed, onKeyDown calls goBack() and then falls through to super.onKeyDown. The default handling finishes the activity right away, probably with RESULT_CANCELED. goBack() only delivers the count later, from a Runnable that puts the parsed value under RESULT_KEY and calls setResult(RESULT_OK) and finish(). By then the activity is already gone, so the caller never sees the count. The fix is to return true after goBack(), so the key is consumed and goBack() alone finishes the activity.

Because goBack() is now the only way out, a failure in it traps the user. If value is not an integer, Integer.parseInt throws, and I don't want that to crash or strand the screen. I catch NumberFormatException, set RESULT_CANCELED, finish, and return. The test should check that after back the comment screen is still current until the page replies. After the reply, the video page should receive updateComment('1').